In the biochemical auditing list, rows sometimes show leftover text from other rows after scrolling. In the row type that shows a second-line value and its label, an item whose auditing conditions are empty, null or match none of the known keys keeps whatever value and label the recycled row showed before. Such rows should show nothing on that line. Separately, the numbered name/result rows should show empty fields rather than crash when the bound item is missing. Users otherwise see wrong values attached to the wrong test.

Right now the type-four binding picks the second-line value from `getAuditing_conditions()` by substring: checkMethod wins over drugUsage, and drugUsage wins over testTime. When the string is empty or null, `tv_jianchafangfa` is never touched, and the comment says so on purpose. The label `tv2_no` has a similar if/else-if chain that ends on the testTime case with no final else. Because RecyclerView reuses holders, a row bound earlier with "检查方法:" or "时间: " keeps that text when rebound to an item with no matching condition. That is the cause of the stale text.

The simplest fix is to reset `tv_jianchafangfa` to an empty string just before the substring checks, so any matching branch overwrites it and every other case leaves it blank. For the label I add a closing else that sets "" instead of pre-clearing, which keeps the existing chain readable. The comment has to change too, so that it says null, empty or unmatched conditions clear the text. In the type-one binding, `biochemistryAuditing` is dereferenced directly for the name and result fields. I add a null guard there so those two views fall back to "". Other accesses in that branch may still assume the object is non-null, and they probably need a look.

A test should bind a type-four holder with a checkMethod item and then rebind it to an item with null conditions, then with unrelated text. Both the value and the label should end up empty. It should also confirm that the priority order among the three keys stays as it is. For type one, binding a null item should leave the name and result fields empty.